RequestConsumer refers to the request type by the opaque name so5, in its class doc and in both casts. Readers cannot tell what kinds 0 and 1 carry. The type should go by a meaningful name throughout, with routing behavior unchanged.

RequestConsumer.accept switches on kind. Kinds 0 and 1 cast the incoming object to so5 and pass it to target.onRequestAvailable. Kind 1 also reads target.pendingHolder as an ActionHolder2 so it can record the request as the pending secondary. The class doc repeats the so5 name, which is unclear and says nothing about the object's role. I'm giving the type a descriptive name, ProcessingRequest, and using it in the doc comment and in both casts, including the local variable in case 1.

This is purely a naming change, so the dispatch order, the hand-over-then-record sequence and the other-kind PipelineInput path all stay as they are. The type declaration itself, the onRequestAvailable parameter on the target, and any other users of the old name elsewhere in the project have to be renamed together, or the build breaks. A test only needs to confirm that kinds 0 and 1 still deliver the same instance to onRequestAvailable and that the rest behave as before.